The favorite toggle in the player no longer builds against the reorganized shared code. The state holder has moved to its own package, the stored entry now names its stream address differently, and the shared retry flag and "already a favorite" result have been renamed. The add, warn, then remove-on-second-try behaviour and the three messages the player shows must keep working, so the player screen builds and its tests can run.

FavoriteTask looks up the item's address in the store during doInBackground. If there is no favorite, it adds one, clears a flag in AppState and returns the "added" code. If there is a favorite, it removes it only when the flag is already set. Otherwise it returns a failure code and sets the flag. onPostExecute turns each code into showFavoriteAdded, showFavoriteFailed or showFavoriteRemoved on the PlaybackControls view. Everything depends on AppState from app.theme.state, on StoreEntry.url, on favoriteRetry and on RESULT_FAILED. Code elsewhere now imports AppState from app.state, so this class has to follow.

I am keeping the logic exactly as it is and only updating the references. The import becomes app.state.AppState. The lookup and the removal both use item.stream. The flag is favoriteToggled at all three places it is cleared or set. The failure code becomes RESULT_ALREADY_EXISTS in doInBackground and in the onPostExecute comparison. The two places must match, or the "already a favorite" path would fall through the if-chain and show nothing. showFavoriteFailed keeps its name because that belongs to the view interface, which I am not touching here. I still need to check that StoreEntry really exposes stream and that findFavorite and removeFavorite take that value the same way they took url.

A test should drive the sequence on one stream through the player. The first toggle adds it and shows the added message. The second reports that it already exists and arms the flag. The third removes it and clears the flag. The test should reset AppState between cases so the shared flag does not leak from one test into the next.